The animation data type is called AnimationData, while the rest of the game code is moving to shorter, consistent names. The player that steps through and draws a sequence should take and hold the animation under its new name, so that the whole project still builds against one type name.

AnimationPlayer keeps a reference to the animation data in its private map field and receives it through its only constructor. It plays the steps of one sequence and draws the current frame, and subclasses supply the offset, the flip and the end-of-sequence behaviour. The data type is being renamed from AnimationData to Animation across the project. Callers such as SnowFlake's loader and the new SnowSlide already deal in Animation from AnimationLoader.load and pass it straight into StatusProxy, which is an AnimationPlayer. This class therefore has to accept and store the new type, or it will not compile.

I am only renaming the type. The field name map and the playback logic stay untouched, so behaviour does not change. Renaming the field too is tempting, but it would widen the edit for no gain. I also adjust the class comment so it names the right type. Any remaining references to AnimationData in other files, including StatusProxy and other subclasses, probably still need a look. A test only needs to confirm that building a player from a loaded Animation and setting a sequence still works.